A BMNetImageView stays blank when its image is already cached. For example, the recommended-app screen shows its icon and main picture the first time it opens, but not on later opens. Cached images should appear just like freshly downloaded ones.

Right now ImageLoader.loadBitmap just returns whatever loadImage(context, url, callback, 1) gives back. When the bitmap is already cached, the caller probably receives it synchronously as the return value, and the callback is probably never fired. BMNetImageView shows only what its callback brings and ignores the returned bitmap, so a cache hit leaves it empty. The view test currently works around this by giving BMNetImageView a URL of its own, URL + "?net", so the other views never warm the cache for it.

I'll fix this inside loadBitmap rather than teach the view to read the return value. The change stays in one place, and the other loadImage entry point is untouched. On a cache hit I pass the bitmap to callback.onImageLoaded and return null, so the view gets a single delivery path. That makes a non-null callback a requirement whenever the image is cached, so I still need to check that BMNetImageView always supplies one. The view test should drop its workaround and use the shared URL, which pins down the cached path. A recommended-app test that opens the screen twice and waits for both images' pixel colours covers the real-world symptom.